Interactive (branching) videos currently play as ordinary videos: the viewer is never asked anything and cannot pick a path. When a part reaches its question time, the player should pause and show the choices as focusable buttons on the TV screen. Choices whose conditions are not met should stay hidden. Picking a choice should play that branch's part, so these videos can be watched as intended with a remote.

Today, opening such a video plays its first part and moves on like any other video. The node information that says when to ask, which options exist and which part each option leads to is probably never fetched or acted on. I need the player to learn the graph for the current part, watch the playback position, and at the node's question time pause playback and fill the fragment's interaction_view overlay with Buttons. That overlay sits inside the player fragment's own view rather than in a separate dialog, so D-pad focus and the "ok" key reach it directly. Choosing a button should switch videoModel.cid to the target part and load its stream the same way episode switching already does, then bring up that part's question in turn. Options carry conditions, such as a variable like courage, so I have to evaluate them against the variable state and leave out any option that fails.

The test pins this down using fake video 100031. The first question appears only after at least 1000 ms, with playWhenReady false. It offers exactly "走进山洞" and "沿着小河走". Choosing the second plays cid 300038 from /stream/300038 and shows only "回到入口", so the condition-gated option stays hidden. The fake server probably needs matching interaction data.